Read-aloud in the browser has no test covering its full path. Nothing checks that the speech button sends the page text through the page's bridge to the speech service and gets it spoken. Nothing checks that a request made while speech is paused (from the notification or a headset) resumes it, or that pressing the button again stops the service. Changing the speech speed mid-read also lacks a check that the current segment is read again at the new rate. I want these behaviours pinned down so later changes to the browser or the service cannot quietly break them.

The existing tests in this speech service test class drive the service on its own. They build it with Robolectric, push intents at it through the class's send helper, and inspect the shadow TextToSpeech. None of them start from the browser. In the app, read-aloud begins in BrowserActivity: toggleSpeech runs a script in the current tab, and that script hands the page text to the JsBridge registered under "meta". The bridge's startSpeech then produces an intent for SpeechService. The browser side and the service side are each plausible alone, but nothing exercises the hand-off between them. That hand-off is where pause and resume state and stop requests can drift apart.

For the end-to-end test I launch the real activity with AppLauncher.launch. I reach the current BrowserWebView through the private tabManager field, read as a TabStack. I take the bridge from the shadow's registered JavaScript interfaces rather than constructing one, so the test uses the same object the page would call. Robolectric will not execute the page script, so after toggleSpeech I call bridge.startSpeech("one@two") directly to stand in for what the script does. The activity probably binds to SpeechService to learn whether it is paused. So I register the service I built as the bind target through setComponentNameAndServiceForBindService, which makes the activity see the same instance I am driving.

The activity may start other services as well, and it may start this one more than once. I therefore add a small helper that drains getNextStartedService, keeps only intents whose component is SpeechService, and returns the last one. The bridge probably posts its work to the main thread, so the main looper has to be idled before looking. Once I have the start intent, I check that its "content" extra carries the text. I feed it to the controller and fire the TextToSpeech init listener by hand, since the shadow never calls it. The spoken list should then be "one" and "two", which confirms the '@' separator splits segments. Next I send "pauseService" and call startSpeech again; the activity's next request should carry the action "resumeService", not a fresh start. A second toggleSpeech should yield "doneService". Passing that intent on to the service should leave it stopped by itself.

Speed is a separate concern, so it gets its own test. I start the service with "a@b" and the speechButton flag, then initialise TTS. Because no utterance-done callback fires, "a" counts as the segment being read. I then send "speedRate" with a speed of 1.5. The spoken list should become "a", "b", "a", "b": everything queued once, then requeued from the current segment at the new rate. A service that ignored the change, or resumed from the wrong segment, would produce a different list.

Whether the production code already behaves this way still needs a look. That covers the paused check on the browser side and the requeue on a speed change, and either may need adjusting alongside these tests. The reflective field access also depends on tabManager keeping its name.

The test class needs imports for ComponentName, AppLauncher, BrowserActivity, TabStack, BrowserWebView and JsBridge. Assigning the controller field lets the existing teardown handle the service the new tests create.